The image provider hardcodes its cache limits: 4 loaded full images, 64 loaded thumbnails, and 24 waiting requests for each. Tuning these means hunting through this class. The limits should be defined with the app's other shared settings so they can be adjusted in one place.

Right now the ImageProvider constructor builds one ImageHandler per ImageType and passes literal numbers. IMAGE gets 4 loaded bitmaps and THUMB gets 64, and both get 24 waiting. The comment above those calls repeats the same numbers. These limits are really app-wide tuning knobs, and PartyConstants in com.calrinor.partyapp.app is where shared settings belong. So I'll have the handlers read PartyConstants.MAX_IMAGES, MAX_THUMBS and MAX_WAITING. One waiting constant serves both handlers because their waiting limits are already equal. Splitting it would add a name nobody needs yet.

Apart from importing PartyConstants, nothing else in this file changes. The handler array and getInstance stay as they are. Those constants still need to exist in PartyConstants with the current values (4, 64, 24) so behaviour doesn't shift. I should check whether the comment still reads correctly once the values move out of this class. A test should assert that each handler's limits equal the PartyConstants values.